On the commission list screen, once a short page has turned load-more off, it stays off even after the list is reloaded from the first page. New data then can't be paged past the first page. Reloading from page one should turn load-more back on for both the cjtc and qttc commission lists.

Right now both result handlers close the header or footer. When the returned list is non-null and holds fewer than PAGE_NUM items, they call finishLoadMoreWithNoMoreData on refreshLayout. Nothing in these handlers ever undoes that state, and the existing comment even says it lasts until the next refresh. I'm not sure the refresh path clears it anywhere else; that still needs a look. If it doesn't, a list that was once short keeps its footer stuck in "no more data" after a reload returns a full page.

The fix is to call resetNoMoreData when the result is for page 1. For cjtc that means checking xsgwAnalysisViewModel.cjtcPage, and for qttc it means qttcPage. The reset has to come before the short-page check, so a short first page still ends load-more. I tie the reset to page 1 rather than to the refresh callback, because page 1 is exactly what the data handler knows. I also update the comment to say "page-1 load". A test should cover two cases: after a short page, a full page-1 load lets load-more run again; a short page-1 load still shows no more data.